The customer model and the vehicle model use different enum types for the same three categories. Customer methods take Tag.TagType, while Vehicle's category methods take ColorSchemes.PurposeCategory. Code that moves a customer-vehicle link between categories has to work with both types. Customers also have a label setter but no label getter. Both models should use one category type, and a customer's label should be readable.

Right now Customer's addToCategory, getCategoryList and removeFromCategory each switch on a Tag.TagType. Each handles GENERAL and two other cases: add skips a vehicle already contained, get returns null for an unhandled type, and remove drops the first equal entry. Vehicle's getItemsByCategory, addItem and removeItem work the same way but take a separate enum. A caller keeping both sides of a relationship in sync must pass two unrelated values for the same meaning. I'm moving both classes onto a single TagType and changing the Customer signatures to it. Adding a conversion between the two enums would keep the duplication, so I'm not doing that. The switch bodies stay the same. A null type still throws from the switch, as Vehicle's comment already notes.

Customer has setLabel but no getter. I'm adding getLabel, which returns e(). That is probably the accessor setLabel writes through, but I still need to confirm it. Every caller that passes Tag.TagType or PurposeCategory has to change, and the old enums may then have no users. Tests should check that adding the same vehicle to one category twice leaves one copy, that removing it from one side matches the other, that an unhandled type returns null, and that getLabel returns what setLabel stored.